The text tool view and the selector wheel set their colours with raw ARGB hex literals. Opaque white and black appear again and again as 0xffffffff and 0xff000000, in mixed letter case across the views. The literals are hard to scan, easy to mistype, and give no quick hint of which colour is meant. Every opaque white and black in these drawing paths should use Android's named colour constants, so the code reads plainly and is uniform across views. Nothing should look different on screen.

In CamuTextToolView the constructor gives mCursorPaint an opaque white. The switch on mColorIdx then sets cursor, text and background paints for four cases. Cases 0 and 1 pick white or black for cursor and text. Cases 2 and 3 also fill the background with the opposite colour and set the text style to FILL. Every one of these is a bare hex literal. SelectorWheelView does the same when it sets the text colour in configureTextView. Nothing is broken. The issue is readability and the risk of a wrong digit in an eight-nibble literal going unnoticed.

android.graphics.Color already provides WHITE and BLACK as the same opaque ARGB ints, so I use those rather than adding my own constants or colour resources. Resources would need a Context lookup at each call and bring theming into a purely mechanical cleanup. Both files need the Color import. I leave translucent values such as the 0xC0000000 shadow colour in SelectorWheelView as literals, because Color has no named constant for them and forcing one in would hide the alpha. Other views in the project probably repeat the pattern, and I still need to check them one by one.

The two constants are equal to the old literals, so the pixels drawn do not change. A test only needs to confirm that, for each mColorIdx case, the cursor, text and background paints still report the same int colours as before. That keeps the background inversion in cases 2 and 3 intact.